The interaction news fragment calls the pull-to-refresh layout through the single-letter methods a(), b() and c(), and its doc comment refers to c(). No one can tell which call resets paging, starts a refresh or marks the end of the list. Across the project the shared widgets, preferences, display helpers and presenters now use readable names. This fragment should use them too, in the same way as the sibling activity fragment, so it builds and reads clearly. What the user sees must not change: refresh, load-more, the list spacing and the "no more data" state.

Today the fragment gets its presenter by lazy(HomePresenterFactory.factory), typed as InterActionNewsPresenter. In tryLazyLoad it wires the refresh and load-more listeners through overloaded refreshLayout.a(...) calls and kicks off loading with b(). When it becomes visible it sets refreshFlag to 1, calls AccountPreferences.setSkipClickItem(0), calls a() to reset paging, and reloads through loadInteraction. In showHomeList an empty page calls c(). Any other page is appended to items and the adapter is notified. The decoration comes from ListItemDecoration, with spacing from DensityUtil.dip2px(context, 8).

I want every one of these calls to map onto the readable name of the same operation. The no-argument a() becomes resetNoMoreData(). The two listener overloads become setOnRefreshListener and setOnLoadMoreListener. b() becomes autoRefresh() and c() becomes finishLoadMoreWithNoMoreData(). The skip flag becomes the skipClickItem property, still set to 0 here; RouteCallback also sets it to 0 before opening the browser. The presenter becomes InteractionPresenter, supplied by lazy(HomePresenterFactory), and I still need to confirm that it exposes loadInteraction with the same signature. The doc comment on showHomeList must name finishLoadMoreWithNoMoreData instead of c(). Otherwise it describes a call that no longer appears.

For the decoration I import DividerItemDecoration under the alias ListItemDecoration rather than renaming it at the call site. The construction then stays exactly as it was, and it matches how the activity fragment aliases the same class. Spacing moves to DisplayUtils.dpToPx. That function takes a float, so the literal becomes 8f. I still need to check that it returns the integer type the decoration constructor expects. If it does not, the spacing could silently round differently.

The order inside the visibility handler and in tryLazyLoad stays as it is. Listeners are attached before autoRefresh is called, so the first refresh has somewhere to land. The sibling's own comment warns about mAdapter being uninitialized, so I would check whether autoRefresh can deliver results before mAdapter is assigned. A test should check four things. Becoming visible leaves skipClickItem at 0 and clears the no-more-data state before loading. An empty result calls finishLoadMoreWithNoMoreData and leaves the list untouched. A non-empty result adds its items and notifies the adapter. The item spacing matches 8 dp.